The employee panel has no way for an admin to remove an employee. The only way to delete one is to call the frame's delete method directly. The panel should let an admin delete the selected employee, with a confirmation prompt that names the employee and their ID. Non-admin users should be refused with a clear permission message, the same way they are refused when they try to edit.

Today the employee view's controller panel has only the add checkbox, the add button and the edit button. The test reaches `frame.deleteEmployee` by building a map with an ID and invoking it itself, so nothing exercises deletion the way a user would. I want a DELETE button beside EDIT, disabled by default. It should be enabled in `enableEdit` alongside EDIT and disabled again in `enableAdd`, so that it is only live when an existing employee is selected. Its listener mirrors the role check that exists for edit: if `MainFrame.getUserRole()` trimmed equals "ADMIN", it shows a yes/no confirm dialog reading "Delete Employee: <name>, ID = <id> ?" and calls `loadUpdateDataInterface.deleteEmployee(selectedEmployee)` only on YES, guarding against a null interface. Otherwise it shows "You don't have permission to delete this user". Passing `selectedEmployee` reuses the existing selection state and avoids building a map by hand.

The test should drop the manual map and the HashMap/Map imports. Instead it picks "Rina", clicks DELETE, and asserts the confirmation text and the existing "Employee Deleted Successfully" footer. In the non-admin section it clicks DELETE and asserts the permission message, and checks that "Admin" is still in `EMPLOYEE_NAMES`.